Avatar images are loaded through several different ImageLoaderUtils methods for the same job: loadWithOptions, displayImage, loadImage, and the unclearly named f and d. Callers should use one consistently named way to load a URL with RequestOptions, so behaviour is uniform and the call sites are readable.

In AuthorInfoTopView the avatar is loaded with loadWithOptions, passing authorInfo.getAvatar(), binding.mineAvatar and a circle-crop RequestOptions with mine_default_avatar as placeholder and error image. Other views do the same thing through displayImage, loadImage or the method f. The arguments are the same in each of these calls: a URL, a target ImageView and options. Having several names for one operation makes it hard to tell whether they really behave alike. The plan is one URL-plus-options method, loadUrlWithOptions, plus loadUrl for the plain case that d covers. Renaming only some callers would leave the mix in place, so every caller moves.

In this file I only switch the method name. The options object and the later check of getAvatarPicStatus stay as they are. ImageLoaderUtils itself needs the new methods, and I still need to check whether the old ones can be removed once no caller uses them. A test should confirm that a null or failing URL still falls back to the circle-cropped default avatar.